The image viewer and the video adapter use bare magic numbers: 64 for the Appodeal ad type, and 19 as the Android API level in the share-URI branch. Readers cannot tell what these mean. The code should state its intent by name, with behaviour unchanged.

In ImageViewer, the code checks Appodeal.isInitialized(64) and then calls Appodeal.hide(this, 64). This probably hides the banner ad while the viewer is open, but 64 tells the reader nothing. The share branch compares Build.VERSION.SDK_INT < 19 and builds a plain file:// Uri below that level, taking another path otherwise. The same < 19 check appears in MainActivityVideoAdapter when it shares a swing video. I want both to read by name. Build.VERSION_CODES.KITKAT is 19, so that swap changes nothing. For the ad type, I still need to confirm that Appodeal.BANNER_VIEW equals 64 in the SDK version the project uses. If it does not, the wrong ad type would be hidden.

I keep the strict less-than comparisons exactly as they are, so devices on KitKat itself still take the else branch. I am not reworking the file-URI logic. There is no real behaviour to test. A quick manual check that the banner is hidden in the viewer, and that sharing still builds the same kind of URI on either side of the KitKat boundary, would pin it down.